When a stream is opened without a chat socket, the player's viewer count always shows the gift's view count. For a live stream this is the wrong number. Its count should be the online viewers carried in its badge. Videos that have no badge should keep showing their views.

Right now `PlayerDataManager` connects `chatClient` when `hasSocketUrl()` holds, taking the server from `gift.badge.name` and the token from `gift.badge.url`. In the other branch it sets `totalCount` from `gift.amount` unconditionally. For a live stream with no socket host, `gift.badge` is still present and its `count` holds the online viewers. That branch ignores it and shows total views instead. The fix is to prefer `gift.badge.count` whenever a badge exists and fall back to `gift.amount` otherwise. I also update the comment to say this.

The null check matters because recorded videos probably have no badge. Dereferencing it unguarded would crash, so the guard keeps their old behaviour. I still need to check that `badge.count` is populated by the API parsing for live items.

A test should open a live card from the Top tab and assert the counter shows the badge count. It should also check that a plain video still shows its views. The new Robolectric player test is probably the place for this.